The timetable row binder maps a train type to a label and an icon through a helper that has been moved, so this call site no longer builds. The mapping should be invoked from its new home and give the same label and icon as before.

Right now TimetableItemBinder imports `F` from androidx.fragment.app and calls it as an extension on `timetableItem.trainType`. The result is a pair: `first` is the label that replaces the train name set above, and `second` is the image resource for the type icon. The helper now lives as a function `F` on an object (or companion) named `k0_2` in that same package and takes the train type as an argument. So the old import and the extension call both fail. The names are unclear, but the call site has to follow wherever the function is declared.

The fix is to import `k0_2` and call `k0_2.F(timetableItem.trainType)`. Everything after that stays as it is, since the return shape is still used as a pair. I could add a local extension wrapper to keep the old call style, but that would just duplicate the mapping in one more place. Other callers of the old `F` probably need the same update, so I still need to search for them. A test should bind one item per train type and check that the label text and icon resource don't change.